The media transfer picker's collectors can't be launched the way the image picker's are. TransferMediaCollectCoroutine is only a plain class with a run() method, but MediaLaunchCollector expects to launch it as a suspending block from a scope, created with a fragment and an optional continuation. It needs to accept that form so the media page's list collection actually runs.

Today TransferMediaCollectCoroutine holds a TransferMediaFragment and exposes a suspend run() that reads the fragment's transferViewModel and maps its flow with mapLatest. It isn't a function type, so a launcher that casts it to a suspend CoroutineScope block and invokes it can't use it. The helper file already treats MediaLaunchCollector's pieces this way, and ImageCollectCoroutine, ImageFragmentFlowLambda and ImageTransferLambda are getting the same shape for TransferImageLauncher, so I'm matching that pattern rather than adding a separate launcher-side adapter.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to run(), so run()'s behaviour stays unchanged. I'll also add a secondary constructor taking the fragment plus a nullable Continuation, which is ignored, because that is the form MediaLaunchCollector constructs. This also needs the imports for CoroutineScope and Continuation. A test should check that invoking the class from a scope does the same as calling run(), and that the two-argument constructor with a null continuation works.